Several tests repeat the same steps by hand to save an entity's data and then unload it: saving into a ValueOutput, then discarding or disconnecting, then wrapping the result in a ValueInput. They should share one helper so that every test unloads the way the game does.

In ServerJobsTest, the ragdoll-unload test builds a ValueOutput, calls zombie.saveWithoutId, discards the zombie, and only later wraps the output in a new ValueInput so it can check NoGravity and ragdoll_api_recovery. RagdollRulesTest has the same steps twice, once for a zombie and once for a player, and for the player it calls server.disconnect instead of discard. Copies like these drift apart, and a test can easily unload a player the wrong way. I am adding a static saveAndUnload(LivingEntity) to the GameTest base class. It saves the entity, disconnects it if it is a ServerPlayer and discards it otherwise, then returns the ValueInput.

In this file the test becomes a single call, and the ValueOutput import goes away. The order stays the same as before: the data is saved before the entity is unloaded, so the "unloading ends the session" assertion still runs against a session that was really ended by the unload. The assertions themselves do not change, so the test should pass exactly as it does now.